In the product verification screen, the two floating action button fields have their names the wrong way round. The field called manualButton holds the fab button, and onClick makes that button launch the QR scanner. The field called scanButton holds fab2, which runs manual verification. A comment in onClick is there only to warn readers about the mix-up. The names should say what each button does, so nobody wires the wrong behaviour to the wrong button later.

Right now the fragment looks up R.id.fab and stores it in manualButton, and stores R.id.fab2 in scanButton. onClick switches on the view id, and the fab case calls launchOldQRScanner. So the field named for manual entry is really the scan button, and the other way round. The comment in onClick saying "fab (the manualButton field) launches the scanner" exists only to cover for this. The behaviour itself is correct, because dispatch goes by id and not by field.

The fix is to swap the names so that scanButton holds fab and manualButton holds fab2. I could instead change onClick or the layout ids to match the current names, but that would alter behaviour or the layout. Renaming the fields keeps every id and the switch exactly as they are. After the swap the comment has nothing left to explain, so I drop it. The two setOnClickListener calls stay in place and still go to `this`. I keep the declarations and assignments in their places and swap only the names. eventButton (fab1) and schemeButton (fab3) are not affected. I still need to check the rest of the class for other uses of either field, such as visibility toggles or animations. Those would need swapping too, or their meaning flips quietly.

This belongs with the other naming clean-ups going in, such as okButton and emailEditText in sibling classes. A test should check that tapping fab starts the QR scanner and tapping fab2 runs manual verification, as before.